When checking out from the cart fails because the request throws (the network is down or the server gives no reply), the loading dialog just disappears and nothing happens. The user gets no sign that the order was not placed. The app should tell them the action failed.

Right now `CartSubmitTask` catches any exception during the cart checkout request. It dismisses the loading dialog from `WeShopOrderCartView` and prints the stack trace, and that is all. The user sees the spinner vanish and stays on the cart with no feedback. The same silent pattern probably exists in the other order and address tasks, so I'm fixing them as a group: submit and save failures show an action-failed string, and load failures show a load-failed string, except the city load, which shows a retry alert.

The catch runs on a background thread, so the message must be posted through the cart view's UI handler (`getUiHandler`). From there I call the existing `showMessage` helper with the activity and a string resource `R.string.order_action_failed`. That needs an import of `R` and new string resources. I'm keeping the existing dismiss and stack trace in place and leaving the success path alone. A test should make the cart submit endpoint throw, click checkout, expect an alert with the action-failed text, and assert that no pay activity was started.